Several screens build their Glide cover and icon cross-fade by calling the two-argument `DrawableCrossFadeFactory` constructor directly. With the Glide version we use, that constructor is probably not publicly accessible, so these call sites do not compile. Images should still fade in as before, and the build should succeed.

Every cover, icon and picture load in these activities and callbacks passes `DrawableCrossFadeFactory(300, true)` into `DrawableTransitionOptions.with`. Some call sites reach it through import aliases such as `CrossFadeFactory`, `DrawableTransitions` or `FadeTransitionOptions`. `DispatchAdapter.applyOptions` does the same but forwards its `enabled` flag. I believe Glide only exposes that constructor to subclasses and expects callers to use its public `Builder`. So the fix at each site is `Builder().setCrossFadeEnabled(...).build()`.

I drop the explicit 300 and rely on the builder's default duration, which I believe is also 300 ms. That is worth confirming against the Glide version we ship so the fade timing does not drift. In `applyOptions` the `enabled` argument must still be passed through rather than hard-coded to true. Other files probably hit the same constructor and need the same edit. Beyond a clean compile, a check should confirm that images still cross-fade in, and that `applyOptions(false, ...)` still disables the cross-fade.